Our shared composable lambda holders are built on a local `ComposableLambda2` wrapper instead of the Compose runtime's own composable lambda class. The fields and constructors should use the runtime type, so these singletons behave like any other composable lambda and the runtime can handle them directly.

Right now `ComposableLambdas2` holds two static fields, `firstComposable` and `secondComposable`. Both are typed and built as `ComposableLambda2`, each from a fixed integer key, a `false` flag and a singleton lambda body (`BookingListLambda.INSTANCE` and `ComposableLambdaTwo.INSTANCE`). The same pattern shows up in many sibling holder classes. The runtime's `ComposableLambdaImpl` in `androidx.compose.runtime.internal` takes the same three arguments. So the fix is to import that type and swap it in for both the field declarations and the constructor calls. The keys, the flag and the lambda instances stay exactly as they are.

An alternative would be to keep `ComposableLambda2` and make it delegate to the runtime type. That keeps an extra layer for no real benefit, so the direct replacement is cleaner. Every holder has to be converted together so that no caller gets a mix of the two types. Callers that read these fields as `ComposableLambda2` still need to be checked.

Whether `ComposableLambda2` can be removed afterwards depends on whether anything else still uses it, and that needs a look. A test should check two things: that each field is a `ComposableLambdaImpl`, and that it keeps its original key.